In UpdateWorkerActivity, the local variable that holds the sub-service name read from shared preferences is called old_servicechoced_name. That name suggests a previous choice rather than the current stored value, and it does not match its preference key. It should be named for what it holds.

The block reads three values from the "sharedPrefFile" preferences: the string under "sub_service_name" and the ints under "sub_service" and "sub_service_parent". It then logs them together under the "ContentValues" tag. The string lands in old_servicechoced_name. That is misleading because nothing marks it as old, and the spelling is clumsy. I want to rename it to sub_service_name, the same as its preference key, so later code that uses the name is easier to follow. I am leaving the two int variables alone for now, to keep the change small.

This is a pure rename. The key, the "null" default and the log format all stay the same. The only other use in this hunk is the Log.d call, and it has to switch to the new name. I still need to check whether the old name is used further down in the method, because the build would fail if any reference is missed. There is no behaviour to test apart from the log output, which should be identical.